In BaseFragment, the dialog helpers showDialogMessage and showDialogMessageWithDismiss take a parameter for the negative button's click listener that is named createRideApproval. The name ties a general-purpose helper to one ride-approval use, which misleads anyone who calls these helpers from other fragments. The parameter should have a neutral name that says what it is: the listener for the negative button. Behaviour must not change. Other fragments need the same kind of name cleanup.

Both helpers build an AlertDialog the same way. They set the title and the message when they are non-empty. They attach the negative button only when negativeButtonText is not "" and createRideApproval is not null. They attach the positive button under the same rule for dialogListener. The logic is fine. The trouble is the name: createRideApproval describes one caller, not the role of the argument. Its partner is already named dialogListener, so the pair reads unevenly. I'll rename it to negativeButtonListener in both signatures and in the two uses in each body: the null check and the setNegativeButton call. It is a pure rename, so the guard conditions and the call order stay exactly as they are. I'm not changing the parameter order or merging the two helpers, because callers pass arguments by position and a reorder would quietly swap listeners.

Java callers pass arguments by position, so no call sites need edits. I'll still check that the javadoc above each helper doesn't mention the old name. This is part of a wider naming pass: contactView becomes itemView in ReservationsFragment, ticketType2 becomes ticketType in MyTicketsFragment, the sysParam1/sysParam2 pair in MyAccountFragment gets descriptive names, and the ARG_PARAM constants in InstitutionSignUpFragment are renamed. There is no new behaviour to test. Compiling and a quick check that both dialog buttons still show and fire is enough.